When a server sends its cookie header as "Set-cookie" or in some other casing, the client finds no cookie and never records a "cookie" entry in the response map. That breaks follow-up calls that rely on it. The header name should match regardless of case.

Right now, when the connection has any header fields, the code reads the cookie with `con.getHeaderFields().get("Set-Cookie").get(0)`. That is a plain map lookup on the exact string "Set-Cookie". A server that writes "Set-cookie" makes the lookup return null, and calling `get(0)` on it throws. The surrounding catch swallows the exception, so the response map silently gets no "cookie" entry. I want to use `con.getHeaderField("Set-Cookie")` instead, which looks the name up without regard to case.

One behaviour has to stay: an absent header must still mean no "cookie" entry. `getHeaderField` returns null rather than throwing, so I wrap it in `Objects.requireNonNull`. That keeps the existing catch path and avoids writing a null value into the map. A caveat is that the old code took the first value. For multiple Set-Cookie headers, `getHeaderField` may return a different one, probably the last, and I should confirm that is acceptable. Tests should cover three cases: a lowercase "Set-cookie" response fills "cookie", a normal "Set-Cookie" still works, and a response without the header leaves "cookie" absent.